In carpet editing, tapping the delete mark on a selected carpet does not reliably reach the delete flow when that carpet is handed to the editor already selected but is not last in the list. The wanted behaviour: the mark responds, and the carpet stays on the map until the user confirms removal.

The RECT-mode tap handler treats the last entry of the list as the selected rect. A tap on its close icon deletes that last entry. Other taps move the chosen rect to the end of the list. setCarpetRectList only copies the incoming list, so a carpet that arrives with selectStatus SELECTED_STATUS can sit in the middle. The close-icon check then looks at the wrong rect. Today a test has to reach into clickListener by reflection to fire onDelete, when it should be able to just tap the mark. I am fixing this at the input: after copying, any selected carpet is moved to the end. I iterate over a snapshot so that removing and re-adding does not disturb the loop. If more than one carpet is selected, the last selected one probably ends up last.

CarpetEditSurfaceView overrides removeLastRect so that edit type 8 keeps the carpet until the dialog confirms. I am updating the javadoc to mention this exception. The test should enter delete mode, then tap just outside the selected carpet's top-right corner, at stopX + 1 and startY - 1. It should then assert that both carpets remain before confirmation, and that after confirming the robot keeps one area and one contour.